On the fan page, opening a link sometimes leaves the loading spinner showing forever. This happens when no navigation classifier is available, or when the classifier recognises the URL and navigates directly. The progress indicator should be hidden whenever the link is handled on the spot, so the page doesn't look stuck.

In this URL-handling method of FanPageFragment, progressContainer is probably made visible before we decide how to handle the link. There are three paths. If NaviClassifierProvider.getClassifier() returns null, we return early. If classifier.parse(url) gives a non-null INavigator, we call navigate(getActivity()). Otherwise the redirect helper resolves the URL and later calls openRedirectedUrl, which probably takes care of the spinner itself; I still need to check that. The first two paths never touch progressContainer, so the spinner stays up.

The fix is to hide progressContainer with View.GONE on both immediate paths: before the early return, and right after navigate. I'm not hiding it once at the end of the method, because that would clear the spinner while a redirect is still pending. A test should check that the container is GONE after the null-classifier path and after a recognised URL, and still visible while a redirect is in flight.